In the track list item, the artist line (subtitle) is styled with the track-title colour and size, while the track-title line (date view) uses the artist colour and size. The theme's title and artist styles therefore show up on the wrong lines. The artist text should take the artist styling and the title text the title styling.

Right now, in the binding's execute block, `subtitle` gets its text from `artist` but its colour and font size from `trackTitleTextColor` and `trackTitleFontSize`. `date` gets its text from `title` but is styled with `trackArtistTextColor` and `trackArtistFontSize`. So the two styles are crossed. `duration`, which shows `startTimeStr`, uses the title styling. The `title` view uses the block-label values, and I am not changing either of those. The cause is simply that the styling arguments were paired with the wrong views. The text bindings themselves are correct.

Swapping the text sources between the views would put the title and artist text in the wrong places. The fix is to pair each view's styling with the content it shows: `subtitle` gets the artist colour and size, and `date` gets the title colour and size. This probably depends on the layout expressions driving this binding, so those need a look to keep them consistent. It is also worth checking whether the dirty-flag masks guarding these calls still cover the artist values, so the subtitle refreshes when only the artist styling changes. A test should set different title and artist colours and sizes, then assert that the subtitle shows the artist ones and the date view shows the title ones.